The tutorial-flag getters in PreferencesHelper are misspelled "getHashShownTuto…" instead of "getHasShownTuto…", so they don't pair with the existing setHasShownTuto… setters. Readers may take "Hash" to mean hashing. Callers should use consistently named "has shown" accessors.

PreferencesHelper exposes getHashShownTutoContact, getHashShownTutoDocument and getHashShownTutoRecommand. Each reads a boolean preference that defaults to false. The matching setters are already spelled setHasShownTuto…, so the getters are plainly a typo. The value is a simple "has the tooltip been shown" flag. I am renaming the getters to the "Has" spelling. I am not adding aliases, because leaving the misspelled names in place keeps the confusion alive. Behaviour does not change: the same keys, the same false default, and the same set-before-show ordering in the callers.

Because this is a rename, every call site has to follow or the build breaks. That means MainActivity's contact and document FAB setup, MoreFragment's recommend tooltip, and the tests in MainScreenTest and MoreTest. The compiler should catch any caller I miss. The existing MoreTest check still holds: the recommend flag is true after the tour, and all three flags read false after clicking rewatch. That test is enough, so no new test is needed.